The enum that names the app's screens is still called fragment tags. Screen-level code such as the back stack, the drawer, popups and chat opening refers to destinations through it, so the fragment-based name is misleading. It also lives under more than one package name across the code, so imports are inconsistent. I want it renamed to a screen-oriented name in a single package, and every caller updated to match. The drawer's "open this" call should read as opening a section. Nothing should change at runtime: the same screens open, and the same back-stack and tag behaviour holds.

BackStackNavigator keeps a Stack of strings, backStackTags, whose top is the visible screen. Each entry is the className of a tag enum value, and that same string doubles as the FragmentManager tag. The public entry points take the enum directly. showFragment(BaseFragment, FragmentTags) pushes a screen, and attachFragmentDeferred re-posts showFragment with the same arguments when called off the main looper. findFragment looks a tag up in the FragmentManager, and hasBackStackTag checks backStackTags.contains(fragmentTag.className). The back-press path leans on CHAT_TAG to decide whether a shown dialog blocks it and whether promoHelper.onPromoClosed runs. When only one entry is left, the same path asks drawerAdapter to open either PeopleNearbyFragment with SEARCH_TAG or DatingCardFragment with DATINGS_TAG, depending on isSearchAsStartPage.

The type is imported as app.event.FragmentTags in some places and as routing.FragmentTags in at least one, MessagesFragment. The enum's job is to identify a destination for navigation, not a fragment, so the name reads wrong in the navigator, the popups and the activity. I am renaming it to ScreenTag in app.event, next to BackStackNavigator. In this class that means the showFragment, attachFragmentDeferred, findFragment and hasBackStackTag signatures change. So do the CHAT_TAG checks on back press, the DATINGS/VIEW_ALBUM/VIEW_USER_PHOTO comparison that feeds setHasSavedState, and the fallback to VIDEO_STREAMING_LIST_TAG when a LiveRoomFragment is popped with an empty back stack. The javadoc on backStackTags should name ScreenTag.className as well.

In the same pass, DrawerAdapter.openFragment becomes openSection. The drawer opens top-level sections, and the call sites here pass a section root together with its tag. Related code elsewhere gets the same treatment: the activity's foreground task queue call is renamed from runOnForeground to runWhenActive in UserHomePopups.

Java has no type alias, so a plain rename beats keeping FragmentTags as a deprecated shim that forwards to ScreenTag. Two enums with parallel constants would not be equal to each other. The equals checks in showFragment would then quietly depend on which type a caller happened to use. One type with one import path removes that risk.

The main edge case is the string values. The className of each constant has to stay exactly as it is. Those strings are pushed onto backStackTags and used as FragmentManager tags. The activity also keeps a back-stack key for saved state, so any change to them would probably break restoring a stack after process death. I am not touching those values or the comparison logic. That includes the setHasSavedState expression, which keeps comparing against currentFragmentTag just as before. Beyond this class, every caller must move to the new import: MessagesFragment, EnterGreetsFragment, UserHomePopups, UserHomeActivity and any other file that still references either old package. DrawerAdapter's method must be renamed along with all its callers. The compiler will flag any missed reference, which is the point of doing the rename in one go.

For tests, compiling is the first check. Beyond that, I want to confirm that each ScreenTag constant's className matches the old value, so a stack saved with the old tags still resolves. hasBackStackTag(ScreenTag.CHAT_TAG) should still return true only while the chat tag is on the stack and an activity instance exists. A back press with a single entry should still open the search section or the datings section according to isSearchAsStartPage. Popping a LiveRoomFragment with nothing left on the stack should still show the streaming list.